The camera screen content lambda still uses the view model's state type under its old name, WhatsUpFromMeViewModel.WhatsUpFromMeState. That state type is now called WhatsUpFromMeViewModel.State, so the code no longer compiles against it. The lambda should take and hold the current state type so the camera screen builds and renders again.

CameraScreenContentLambda keeps the view model state in its viewModelState field, and its constructor takes a parameter of the same type. Both are declared as WhatsUpFromMeViewModel.WhatsUpFromMeState. The nested state class in WhatsUpFromMeViewModel is being renamed to State, so that reference will no longer resolve. The sibling lambdas CameraListItemLambda and WhatsUpListItemLambda are moving to WhatsUpFromMeViewModel.State in the same way. The Kotlin screen file that calls them keeps its local name by importing State as WhatsUpFromMeState.

In this class I only need to change the type of the field and of the constructor parameter. An import alias does not work here because the type is written qualified only by its outer class, and Java has no import aliases anyway. The onClick type, which uses EffectChannelHolder, and the remaining fields keep their current form. Every call site then has to pass the renamed type, and anything else still naming WhatsUpFromMeState needs a look. There is no behaviour to test. A successful build, plus a check that the camera screen still renders from the same state, covers it.